In the map editor, opening the unit list or a terrain layer's tile list crashes with an unsupported-operation error ("mapedit"). The unit-type picker used by the unit editor crashes the same way ("unitedit"). So a designer cannot choose a unit or tile to place on the map, and cannot pick a unit type to edit. In a game, factories and workers also need a list to choose from: a factory should start producing the chosen unit or technology, or cancel what it is producing, and a worker should build the chosen building on the tapped tile.

Today three entry points in UiDialogs simply throw: showDialogBuildForMapEditing and showDialogBuildForMapEditingTerrain throw "mapedit", and showDialogBuildForMapEditorUnitTypeSelect throws "unitedit". The only working dialog is the catalogue that lists all units and technologies. It fills BuildableListFragment.staticB with a BuildParams, points staticMf at gameForm, and shows a new BuildableListFragment. That gives me the pattern to copy: the fragment reads its configuration from static fields, so each dialog sets staticB and a click listener before showing it.

Each of the missing dialogs uses the same fragment and a different EListModes. I'll add a small helper that installs the listener, sets staticMf, and shows the fragment through gameForm's fragment manager. The editor unit list uses MAPEDIT_UNITS. Its player is GameForm.modifyUnitsModeSelectedPlayer, falling back to players[0], and it passes the unit, row and column it was given. On click it stores buildable.clazz in modifyUnitsModeSelectedUnitType, makes sure a player is selected, and switches the HUD button with setHudButtonMapEditUnit, so the next map taps place that type.

The terrain list uses MAPEDIT_TERRAIN with the layer. I also carry gameForm.modifyMapAutotileing into terrainModeAutotileMode, so the list reflects the current autotiling setting. On click it resolves the tile through Maps.terrainTileDefinitions.get(buildable.terrainTileID) and calls setHudButtonMapEditTerrain. The unit-type select passes a null player and no map, in ALL_UNITS_N_TECHS mode, the same as the catalogue. Unlike the catalogue it installs the caller's listener; like the catalogue, it shows the fragment through the passed activity's fragment manager, because it is opened from outside the game screen.

I am also adding showDialogBuild for in-game production. Its BuildParams come from the game itself: the builder's player, isNetworkGame, canUseUpgrades, canUseFunUpgradeUnits and the map ident, in IN_GAME mode. showCancelProduction is set only when the builder is a factory that is producing right now. The listener has four cases. A long click returns false, so the fragment handles it, probably by showing the stat sheet. A cancel calls currentlyBuildingCancel(false) and refreshes the status indicators through the map's mapUiConnector. A factory sets a ParamToBuild at its own safe row and column, using getBuildInfoUnitNoUi. A worker posts a BasicTaskToPost of type 7 for the tapped tile, with unitToBuild set, through ui.postBasicTask. I'm reusing the map-editing helper for this too. Its name is a little misleading, but it does exactly the right thing.

Static state is the risk. The listener and staticB are global, so each dialog must overwrite both before showing, or a stale listener from an earlier dialog fires instead. The catalogue dialog does not set a listener at all. I should check how the fragment behaves when an old listener is still registered. If the editor player is null, the code falls back to players[0], both in the params and in the click handler. Other pieces have to follow: the HUD setters, the editor's tap handling that reads the selected type and terrain definition, and the GameManager undo work. These are probably being filled in alongside.

Tests should pin down the following. Picking a unit in MAPEDIT_UNITS sets the selected type and defaults the player. Picking a tile sets the matching terrain definition. A factory click starts production and the cancel path stops it. A worker click posts a task with the right unitToBuild and tile. A long click in game returns false and changes nothing.